The media carousel binding calls helpers with opaque one-letter names: ViewDataBinding.A, com.bumptech.glide.c_2.I, and an override E. These do not line up with the data-binding base class API that the other bindings in the project are moving to. The class should use the standard data-binding entry points for view mapping, text setting and field-change handling, so it compiles against the same base class and stays readable.

Right now the secondary constructor gathers seven views through ViewDataBinding.A(view, 7, null, viewsWithIds). The title, description and count TextViews get their text through com.bumptech.glide.c_2.I, a name whose purpose is unclear. The class overrides E(localFieldId, fieldId, object) to return false. Sibling bindings are moving to the named data-binding API, so this class has to follow or it will stop compiling against the shared base. I am mapping each call one for one. View gathering goes to mapBindings, which takes a leading null binding-component argument ahead of the view. The text helper goes to TextViewBindingAdapter.setText. The override becomes onFieldChange(localFieldId, object, fieldId), and its parameter order changes here, so I have to swap arguments rather than only rename.

Behaviour should stay the same. There are still seven slots, the tab layout still comes from the id map, onFieldChange still returns false, and the contentDescription and setTitle paths are unchanged. It is probably worth checking whether other overrides in this class, such as invalidateAll, hasPendingBindings or executeBindings, still carry short names like those in the streams binding. A test should inflate the layout and check that after binding, the three TextViews show the header's text and the count's content description matches.